Code that reads pages from the reader activity's `getPages()` has to cast every element to `BookPage`. The debug fragments also re-cast bindings that already have the right type. This clutter hides intent and lets type mistakes surface only at runtime. Page access and binding access should be typed and cast-free, with unchanged behaviour.

In `DebugInfoFragment`, the start-index row casts the entry from `readerActivity.getPages().get(getCurrentPageIndex())` to `BookPage` before reading `startIndex`. `initViews` casts `baseBinding` to `DebuggerBaseBinding` twice to reach `listView`. The same page cast repeats in the seek listeners, `ActionRunnable`, `ReaderAdapter` and `HighlightsAction`. The underlying cause is probably that `getPages()` does not expose its element type. I still need to confirm its declaration in `ReaderActivity` and give it a `BookPage` element type. Every call site can then drop the cast together.

I prefer typing the list over adding a per-index page helper. All callers already use `get`, `size` and copy the list, so a typed list fits them without new API. The binding casts are redundant where the local is already declared as the concrete binding, and `getSpans` already returns the requested array type. Nothing about indexing changes: the debug row and the seek listeners still assume valid indices, and `ActionRunnable` keeps its size check.

The main check is that the project compiles with no remaining casts. Behaviour stays the same, so a test should pin that the debug list still shows the start index and font rows.